The Wi-Fi rules tests include a case for the DNS check that ties its outcome to how the host running the suite resolves names. That coupling makes the suite less dependable, so this case should be dropped and the rest left as is.

The test dnsCheckComparesTheAnswerWithTheSetting builds a WifiConnectionManager from the app and asserts that checkDns passes with the default settings. It then writes "localhost=10.9.9.9" under KEY_DNS_HOSTS and asserts that checkDns fails. Both assertions probably depend on an actual lookup of localhost on the build machine, not on something the test controls. The first one in particular assumes the default setting matches whatever that machine answers.

I will delete the whole test method rather than rewrite it around a stubbed resolver. The manager's lookup path still needs a look before I decide whether such a seam is worth adding. The neighbouring ARP test writes its own temporary table, so it stays as it is. Nothing else in the class changes. I need to check that no other test relies on the KEY_DNS_HOSTS value this test set. If DNS comparison coverage is still wanted later, a new test should fix the resolver's answer itself.